Resizing the main window misbehaves. When a page such as the import folder chooser is open, a resize should leave that page showing, and the word-list pane, if idle, should collapse to zero width. The window's stored position and size should also be handled the same way whether they come from start-up or from the user dragging the window, instead of start-up quietly skipping the bounds handling. This matters because a resize should never lose what the user was looking at.

At start-up the stage reads WindowX, WindowY, WindowWidth and WindowHeight from the preferences. The defaults centre a 1024 px window at the top of the screen at full visual height. Only after those values are applied is the WindowBoundsListener attached to the x, y, width and height properties. The existing comment gives the reason: restoring the size would otherwise fire the bounds saver, whose page rebuild could drop a query given on start. So the stored bounds never pass through the listener at start-up, and only later moves and resizes reach WindowStateSaver. That saver writes the clamped size (at least 256) and then calls coreApp.savePreferences() before startLoad().

I want a single path for bounds. I will attach the bounds listener before the stored values are applied, so restoring them fires it as well. The LayoutChangeListener and PanelChangeListener will still be added after the size is set, so restoring does not trigger them. In WindowStateSaver I will replace the savePreferences() call with clearPendingScroll() before startLoad(). That call currently has package access on MainController, so it has to become public. The risk the old comment named, a start-up query being dropped by the rebuild, still needs a look. I will confirm that startLoad after clearPendingScroll keeps it, and update the comment so it no longer claims the listener is skipped.

A test should open the import chooser by checking nav://import, wait for the parent-folder text, then pin the word list to a fixed width and shrink the stage. After the saver has had time to run, the suggestion list width should be zero and the chooser text should still be on the page. The test then restores the width so later tests start from the same window.